JceOutputStream answers to several sets of member names, including opaque one-letter ones such as a(...) and b(...), which make writer code hard to read. Settle on one readable set (write for values, beginWrite/endWrite for struct scope) and move every caller, tests included, onto it.

Today JceOutputStream carries a() and b() as its real methods for struct scope and for values. beginWrite and endWrite only forward to a(boolean) and b(). Callers mix the names, so WupPacket.writeTo calls a(flag), b(byte, tag) and b(), and the round-trip test writes its fields with a(value, tag). Overloads named a and b say nothing about what they do. b(byte, tag) is especially confusing because it sits beside the a(...) overloads for the other types. I mean to drop the one-letter names rather than add more aliases. The value methods become write overloads, and beginWrite and endWrite become the real scope methods. setDoublePrecision and finishWrite stay as forwards.

Once a and b are gone, every caller has to move, or it stops compiling. That covers WupPacket.put and writeTo, this test, and probably other structs that still need a look. The overloads need care. A literal such as 0 still resolves to write(int, tag), and a (byte) cast now picks write(byte, tag) by type rather than by the name b. The test should still pin down that a payload missing tag 0 is refused and that unknown tags such as 20 are skipped.